The playback overlay fragment has confusing local code. The episode-list loop builds a throwaway Movie that is never used, and it names each single episode listaCapitulos, as if it were a list. The resume-position check copies porcentaje into a double named tiempo35Prueba and casts porcentajeDVR for no reason. Tidy both spots for readability without changing how playback or time-code saving behaves.

In the block that reads "MovieList", the code allocates a new Movie before the loop and then overwrites it on every pass with listaMovie.get(i). The allocation is wasted, and the name listaCapitulos suggests a collection when it holds one chapter. I'll declare a Movie named capitulo inside the loop body. It is only used there to fill arrayTituloToPlay and duracionCapitulo, so narrowing its scope is harmless. The arrays are still sized from listaMovie.size(), so an empty list still gives empty arrays.

Further down, tiempo35Prueba is just porcentaje cast to double, and porcentajeDVR gets the same explicit cast. Java already widens a numeric value to double when comparing it with 3.5 or 99.5, so comparing the variables directly gives the same result. If either is a boxed Integer, it unboxes in both forms, so null handling doesn't change either. I must keep the condition's grouping exactly as it is, with && binding tighter than ||, so the estadoUrlDvr branches select the same ranges. This matches the renaming going on in the sibling fragments. There's no behaviour to test. A quick check that episode titles still appear and that the timeCode flag still sets between the 3.5 and 99.5 thresholds is enough.